If the user leaves the splash screen before its delay runs out, by pressing back or rotating the device, the pending route still fires about three seconds later and opens the next screen anyway. Leaving the splash early should open nothing.

Right now onCreate schedules a TimerTask on an anonymous new Timer(). After the delay, the task checks the LocationManager for GPS and starts the next activity. Nothing keeps a reference to that Timer, so no lifecycle callback can stop it. Once the activity is finished, or recreated on rotation, the old task still runs on its background thread and launches a screen. On rotation the new instance schedules its own task, so the route probably fires twice. I will hold the Timer in a field and cancel it in onDestroy. That covers both back and rotation, because both end in destroy. Cancelling in onPause or onStop would also abort the route when the app is only briefly backgrounded, which is stricter than needed.

A cancelled Timer cannot be reused, but each recreated activity builds its own field, so that is fine. If the task has already started running, cancel will not interrupt it. This is acceptable. The test should set GPS enabled, set up the activity, press back, then pause, stop and destroy it. It should wait past the delay and assert that no next activity was started.